The app should start the one-tap (GeTui) sign-in SDK and have a pre-login ready as soon as the user consents in Flutter. Today the authentication manager only works if its init and pre-login are called by hand. A pre-login is also good for only one sign-in, so a second sign-in in the same session should pre-log in again on its own and return the same uid with a fresh token. Only a refused pre-login should answer three nulls. This lets Flutter ask for sign-in at any time after consent.

The test for GeTuiAuthenticateManager currently calls init2 with the Robolectric application, runs preLogin by hand, checks the masked number "138****8000", and then calls authenticate once. Nothing in the app ties that setup to the user's consent. Nothing checks what happens when authenticate runs after the single pre-login has been used, beyond the case where GYManager.fail forces a refusal. I want the "init" method_event on FlutterChannel.CHANNEL, which is the consent signal, to run the report init. That init should start the sign-in SDK and pre-log in, the same way consent starts the ad SDK elsewhere. That keeps the SDK from starting before the user agrees, and it means the test stops calling init2 directly.

In authenticate, I probably need to check GYManager.getInstance().isPreLoginResultValid first. If the pre-login is no longer valid, it should pre-log in again and then sign in. If that pre-login fails, it should call back with null uid, token and expiry. I prefer this to making Flutter call preLogin again, because the rule that a pre-login is used up belongs to the SDK, and the caller should not have to know it. The consent hook still does the first pre-login, so the first sign-in stays fast.

The test should launch Dart, send the init event, and authenticate once. It should then assert that the pre-login is no longer valid and authenticate again. The second answer must keep the first uid, carry a non-empty token that differs from the first, and have an expiry later than the current time. Setting GYManager.fail must still produce three nulls. Other tests that relied on the SDKs starting at launch probably need to send the consent event too.